GameScreen6 drives its ScrollPanel, the shared GameController helpers and a FrameSprite through single-letter calls such as `b`, `g`, `f`, `I`, `h` and `J`. Their meaning is unclear, and the neighbouring classes (ScrollPanel, GameScreen, MainScreen3) now use descriptive names, so this screen no longer matches the API it depends on. There is also a behaviour problem: `setStage` decides whether to clear the attached frame sprite from a global GameController query rather than from its own state. I want the screen to use the descriptive API, with layout and behaviour otherwise unchanged, and to clear the panel exactly when one is attached.

Right now GameScreen6 sets up its `scene` ScrollPanel in `init` by writing four margin-like values through `b(index, value)`: 32, 32, 12 and 24 for indices 0 to 3. It centres the scene with `h(...)`, using `i` and `p` as width and height against a 480 by 744 area. It reads strings out of GameState bundles 147474 and 172053 through `GameController.A(...).b(...)` and `GameController.i(...)`. In the stage-22 path, it attaches one of the sprites with ids 126 to 131 and resizes the panel when the sprite does not fit. Every call goes through a name that says nothing. The files around this one are moving to readable names (`setValueAt`, `getValueAt`, `getWidthValue`, `setText`, `setLabel`, `configureWithObj`, `setParent`, `applyVisibilityAlt`, `getStateAndClear`, `toCharString`), so this screen has to follow.

For the mapping I use the meanings the other screens already rely on. `b(i, v)` becomes `setValueAt` and `h(i)` becomes `getValueAt`. `J()` becomes `getWidthValue`. `i` and `p` become `width` and `height`. `f` and `c` on the panel become `setText` and `setLabel`. `g` becomes `setIndexBase` and `I()` becomes `resetSpriteBase`. `A`, `aj` and `ak` become `applyVisibilityAlt`, `isFlagOneAlt` and `isFlagTwoAlt`. On the controller, `A` becomes `getStateAndClear`, `i` becomes `toCharString`, `f` becomes `findSprite` and `a` becomes `writeAt`. The inherited `dismiss` becomes `setEnabled`, matching how GameScreen now calls `setEnabled` from `onItemSelected`. Detaching now goes through `setParent((Container)null)` instead of `a((Element)null)`. The explicit cast stays because null needs it to pick the right overload, but the type now has to be `Container`.

The one behavioural change is in `setStage`. It currently calls `clearPanel()` when `GameController.m().h()` is true. It is unclear what that global query reports, and it has nothing to do with whether this screen holds a sprite. `clearPanel` detaches all six sprites and nulls `panel`, so what matters is whether `panel` is set. I change the condition to `panel != null`. That ties the clearing to this screen's own state, which is also what `setSceneVisible` already checks before touching `panel`. I considered calling `clearPanel` unconditionally, as the stage-22 method does. I prefer the null check because it avoids reloading bundle 172053 and walking the six sprites when nothing is attached.

Edge cases. When `panel` is null but a sprite is still parented to the scene some other way, the new check skips the cleanup. That should not happen, because only the stage-22 method assigns a sprite to `panel`, and it always calls `clearPanel` first. In `showPlayfield` and `showResult`, the index-1 value is reset to 32 after the stage-22 path set it to 197, so switching back restores the layout. The resize branch still compares `height` with the sprite height plus the header and margins, and only grows the panel.

Beyond this file, I still need to confirm that ScrollPanel really exposes `setSize2`, `setSize`, `setTextBounds`, `setPosition2`, `setState`, `setActiveBase` and `update` with these signatures. I also need to check that FrameSprite has `setPosition` and `setEnabled`, and that ItemListener defines `setEnabled(boolean)`. Any other callers of the old single-letter names probably need the same pass.

A test should pin down a few things. After `init`, the four values read back as 32, 32, 12 and 24. `centerScene` places the scene at (480 − width)/2 and (744 − height)/2. Opening a stage-22 panel and then calling `enterStage` with a lower index detaches the sprite and leaves `panel` null. `setActive(false)` sets `stage` to 21. `setMusic(false)` writes 24 at index 2.